The today dashboard presenter no longer builds. The logging events, the header config and the dashboard repositories it depends on have new shapes, and so do the Rx helper for running a Single as an async task and the walk-adding call. The presenter still uses the old argument names, fields and accessors. The dashboard screen, and everything else that reaches it through the presenter, is blocked until it compiles again. The goal is to bring the presenter in line with those APIs without changing what the dashboard shows, logs or does: the same header, notification icon, error messages, bookings flag and conversation fetching.

The presenter builds `SDVEvent.Error` in several places: starting a local walk, fetching the conversation to start an SDV, fetching today items, and reading offline ad hoc items. Each call passes its message through an `eventDescription` named argument. Other callers, like the dashboard fragment, the ad hoc visit presenter and the walk row click listener, now pass that text as `description`, and the fragment passes the url as `conversationUrl`. So the presenter's named arguments are probably out of date. I'll rename each one to `description` and keep the message strings exactly as they are, so the logs read the same.

`getHeaderConfig()` builds `ViewHeaderConfig` three times: the default header, the mapped header, and the `onErrorReturn` fallback. It passes `buttonMenuRes` and `date`. The config now appears to take `icon` and `subtitle`. The drawable and the text go into the same slots as before. The notification dot still shows only when the list is not empty, and both the default and the error path still fall back to the plain notification icon. I'm only renaming, so I'll leave the `title` and `imageUrl` arguments alone.

Several accessors change form. `repository.getAreAllActiveServicesAway()` becomes the property `areAllActiveServicesAway`, and `todayDashboardRepository.getUiDates()` becomes `uiDates`. The reverse happens for `hasAdHoc`, which becomes `getHasAdHoc()`. My guess is that this repository now exposes it as a plain function, so Kotlin no longer offers a property view of it. I still need to confirm how it is declared there. The presenter's own functions stay as they are, `getUiDates()`, `getAreAllActiveServicesAway()` and `shouldShowBookings()`. Callers such as the fragment call them with parentheses. Turning them into properties would just move the compile errors to the callers.

Two spots need Rx changes. In the conversation-start path, `toAsyncTask(completable, executor)` becomes the extension call `completable.toAsyncTask(executor)`. The behaviour I have to keep: a fetch error is logged and turned into `Single.just(false)`, and success maps to `true`. In the photo-driven walk step, `activeVisitRepository.addWalks(visit).toMaybe()` sits inside a `flatMap` on a Maybe. The compiler probably can't infer the type argument there any more, so I'll write `toMaybe<Any>()` explicitly. That doesn't change behaviour. A completing Completable still turns into an empty Maybe, the success callback stays a no-op, and errors still reach the logger. The existing comment still holds: if the image check completes empty, `addWalks` is skipped for that visit.

The fragment and other files are already being updated alongside this. Any other users of `ViewHeaderConfig`, `SDVEvent` or the repository accessors that aren't covered yet still need checking before the build is green. I won't touch how `hasDownloadedConversation` decides its result or how today items are merged. Those are unrelated to the API shapes.

Tests should cover three things. First, the header emits the dot icon when the list is non-empty and the plain icon when it is empty or errors, with the date in `subtitle`. Second, `startGetConversation` resolves to false and logs "Fetching conversation to start SDV failed" when the repository errors. Third, `shouldShowBookings()` mirrors `getHasAdHoc()`. A test where `addWalks` completes would confirm that the explicitly typed `toMaybe` still produces no success value and no error.